This screen, which lists contacts of type 8 and lets the user block, unblock, delete or open them, has fallen out of step with the shared messenger, navigation, message-formatting, contact and bottom-bar classes. Those classes have been renamed or reshaped, and the other contact screens are moving to the new forms at the same time. This screen needs to follow so the project builds again. Every menu command should behave exactly as it does today: the same confirmation dialogs and notices, the same block and unblock handling, and the same screens opened.

Today this screen builds a `ContactListModel` from `App.messenger.storeName`, narrows it to contact type 8 with group icon 19, and places it in the content area with `addItemAt(menu, 15)`. The menu list ends with `MenuScreen.separator`. In `onCommand`, the confirmation prompts for block (14), unblock (15) and delete (16) use `MessageFormat.format` with `Contact3.getName()`. Delete (17) calls `App.messenger.remove`. Block (20) and unblock (21) set or clear flag bit 8 and then call `App.messenger.update`. Commands 11 and 19 open screens through `Navigator2.navigate`. `onTopOfStack` pushes `menuItems` into `bottomBar.list`.

None of those shared members exist any more under the names used here. The contact store is now reached as `App.messenger.contacts`, and the plane now attaches a store through `setStore`. The separator constant is `SEPARATOR`, formatting is done by `formatPlaceholder`, and contacts expose `getDisplayName`. The messenger now offers `deleteContact` and `saveContact`, the navigator offers `pushWithData`, and the bottom bar's menu is `popup`. The sibling screens (`n`, `ContactsScreen`) are being moved to the same names now, so this screen is simply one of the callers that has to follow.

I could leave the old names in place as thin aliases on the messenger, navigator and formatter. That would let this screen compile untouched. However, every other caller is moving to the new names now, so aliases would leave two spellings of the same operation alive. It would also become unclear which one new code should use. Updating the calls here keeps the screens consistent. The argument order stays the same in every call: message text, placeholder index, value, and trailing 0; screen, attachment, 1, canvas. So this is a rename at each call site, not a change in logic.

I also want to check the things that must stay the same. The model is still created in `onBuild` with type 8 and icon 19, and the plane id 15 is passed along with it. `menu.setProvider(sideBar)` still runs right after. The Yes/No command ids are unchanged: 20 and 18 for block, 21 and 18 for unblock, 17 and 18 for delete. Flag bit 8 is still set with `|=` and cleared with `&= ~8`, and the save is still wrapped in a try that only prints the stack trace. `ContactsScreen` already used `getDisplayName` for its messages, so moving this screen off `getName` probably also makes the names shown in prompts match across screens. That should be checked against `Contact3` to see whether the two ever differ.

The same patterns in `n` and `ContactsScreen` need the matching updates. Any remaining caller of the old messenger, navigator, formatter or bottom-bar names across the project will fail to build. A search for `navigate(`, `.format(`, `getName()` on `Contact3`, and `bottomBar.list` should find those. `MenuScreen.SEPARATOR` also needs to be the same shared instance that the old field was, so the list still closes with it.

A test should pin down the following. Commands 14, 15 and 16 push a style-1 `ChoiceMenu` whose text contains the focused contact's display name. Command 17 calls the messenger's delete for that contact, reloads the content area, and replaces the dialog with a style-3 notice. Commands 20 and 21 flip only bit 8 and persist the contact. Commands 11 and 19 push screens 11 and 1, with the contact as attachment for 11 and null for 19. After `onTopOfStack`, the bottom bar's popup holds `menuItems`.